In FunctionManager, the method `isPhotoModeActive` is misnamed. It returns true for the Video function and for Standard in video mode, the opposite of what its name says, and its own comment has to warn readers. Give it a name that says what it checks, so callers such as `isVideoLike` read correctly. Behaviour must stay the same.

Today `isPhotoModeActive` returns true when `currentFunction == FUNCTION_VIDEO`, or when `isStandard()` holds and `isPhotoMode()` does not. That is a video check. The name inverts its meaning, and the comment "Despite the name…" exists only to warn about that. `isVideoLike` calls it next to `isProVideo` and `isCcdVideo`, which makes that method look as though it counts photo mode as video-like.

I'm renaming it `isVideo`, which fits the pattern of `isShortVideo`, `isProVideo` and similar checks. The body stays exactly the same, and the comment becomes a plain statement of what it checks. I could instead have inverted the logic to match the old name, but that would change behaviour for every caller. Every other call site in the project still needs a look, and all of them must be renamed so the build still compiles. `isVideoLike` is the obvious one. Since this is a pure rename, a test only needs to confirm that `isVideo` is true for the Video function and for Standard outside photo mode, and false for Standard in photo mode.